The road model serializers still refer to the backtick-named serializer object for TextWithPhoneticsV2JsonModel. The rest of the routing response models now refer to it by its plain name. RoadV2JsonModel's streetName is now typed as TextWithPhoneticsV2JsonModel, so its serializer must agree with that type and with its sibling serializers. Encoding must also type-check cleanly for the list fields. Decoding and encoding of roads, including street names and road shields, should behave exactly as before.

Today the RoadV2JsonModel serializer uses `TextWithPhoneticsV2JsonModel$$serializer` for element 1, streetName, in three places: childSerializers, the nullable decode in deserialize, and the nullable encode in serialize. The shield and signpost serializers are moving to the plain TextWithPhoneticsV2JsonModelSerializer name, and RoadV2JsonModel itself now declares streetName as TextWithPhoneticsV2JsonModel. This serializer should use the same object so the three uses stay consistent with each other. I'm swapping the reference in all three places rather than adding an alias, because an alias would leave two names for one serializer.

The list fields need attention too. In serialize, properties is passed to a `KSerializer<List<Any>>` taken from `RoadV2JsonModel.childSerializers[0]`. roadShields goes to `KSerializer<List<RoadShieldV2JsonModel>>` from `childSerializers[2]`. The model holds both fields as raw List, so I'm casting value.properties to List<Any> and value.roadShields to List<RoadShieldV2JsonModel>? to match the serializer generics. roadShields is nullable and only written when shouldEncodeElementDefault is true or it is non-null, so its cast keeps the `?`. properties is always written, and the model constructor throws a missing-field exception when bit 0 of seen is clear, so the non-null cast fits. Element indices and bit positions stay as they are.

Tests should cover three things. A JSON road with a streetName and shields should round-trip unchanged. A road without streetName or roadShields should decode to nulls. A road missing properties should still fail with the missing-field error.